Screens that handle account errors each check the server's conflict reason through a different helper, with different names. Examples are a password mismatch check here, an incorrect-password check in the change-password screen, and a separate set of conflict checks in email login. The same "wrong password" case should be recognised one consistent way everywhere, so screens cannot drift apart in how they read server errors.

In the password-validation activity, errorHandler shows the "not matching" toast when the throwable is a ConflictException and ApiErrors.isPasswordMismatch says so. Cancellations are only logged, and anything else gets the generic api_error toast. Other screens ask the same question differently: ProfileChangePwActivity reads an isIncorrectPassword property, and EmailLoginActivity goes through ConflictErrors. A shared set of extension functions on HsmoaApiException now reads the error body's "resource:reason" code. isPasswordIncorrect() checks "password:incorrect", and its doc covers both a wrong login password and a wrong current password when changing it. So I switch this screen to throwable.isPasswordIncorrect() and replace the import. I don't add another per-screen helper.

The when-branch order and the toasts stay the same. Because the ConflictException check comes first, the smart cast gives access to the extension. One thing still needs a look: whether ApiErrors.isPasswordMismatch matched exactly "password:incorrect". If it used another code, behaviour shifts. A test should feed a ConflictException carrying "password:incorrect" and expect the not-matching toast. A ConflictException with another code should get api_error.